The database helper and the list-holding classes around it use misleading names left over from unrelated code. The method that returns the category list is called `getholodaylist`, and the local list in both query methods is named `shayriCatList`. The adapters and screens hold their data in fields named `HolidayliSt` or `getHolodayliSt`, although none of them deal with holidays. Anyone reading or extending the code is misled. I want these names to describe what the data actually is, and I want no change in behaviour.

In the database helper, `getholodaylist` opens a readable database, builds one HashMap per cursor row with `ilaz_id` and `ilaz_cate`, collects the maps in a list called `shayriCatList` and returns it. `getIlaSubCatelist(int liaz_id)` works the same way for subcategory rows and uses the same local name. Neither name matches the content, which is ilaz categories and subcategories. I'm renaming the method to `getCategoryList` and the local in both methods to `rowList`, since that's all it is: the rows gathered from the cursor. The query logic, the cursor handling and the close calls stay as they are.

Renaming the public method breaks every caller, so each call site of `getholodaylist` has to switch to `getCategoryList`. I still need to search the project for them. The same cleanup covers the list fields: `getHolodayliSt` in HomeFragment and FullIlazDataActivity, and `HolidayliSt` in HomeAdapter, NotificationAdapter, Tab1Adapter and ChatRoomAdapter. All of these become `itemList`, and Tab1Adapter's `searchedHolidayliSt` becomes `searchedItemList`. Several adapter constructors already take a parameter named `itemList`. After the rename, `this.itemList = itemList` still assigns the parameter to the field. In the adapters where the field is static, that statement writes the static field through `this`, exactly as before. I'm keeping static and instance fields as they are, even though the static lists are shared, because changing that would change behaviour and doesn't belong in a rename. Comments that mention the old names have to be updated as well.

No behaviour should change, so a test only needs to confirm that the app compiles and that `getCategoryList` and `getIlaSubCatelist` return the same maps, with the same keys, as before.